The auto mode detail screen test checks only that the publish button reports VISIBLE when the screen is opened for publishing. It does not check what a normal, non-publish detail view shows. A button whose own flag is VISIBLE can still be hidden by a parent, and publish-only controls could leak into the plain detail view. The test should catch both cases.

Today AutoPublishJobTest opens the ordinary detail page and checks the title, the course duration and the five stage rows. It then copies the mode and later reopens the page with isFromPublish set. For that publish view it asserts btn_publish_confirm has getVisibility() == View.VISIBLE. That value only reflects the view's own flag. If a wrapping layout stays GONE, the button is still invisible to the user, yet the test passes. I want isShown(), which walks up the parents and fails if any ancestor hides the view. I leave the btn_start_training check as a GONE check on the view itself, because GONE on the view is already decisive.

The plain detail view has no check at all that publish-only controls stay hidden. I'll loop over et_auto_desc, btn_publish_confirm and tv_publish_time and assertFalse(isShown()) on each before the copy click. This needs the assertFalse import. A loop keeps the check short and easy to extend. What the test should pin down is the pairing: publish controls are actually on screen only in publish mode, and absent otherwise. It should hold whether they are hidden directly or through a container. If the layout hides them only via a parent, the new check still holds.